The tax calculator fragment's test class has two near-identical helpers, one for choosing an assessment year and one for choosing an age group. Each sets a spinner's selection and then idles the main looper. The duplication grows with every new spinner a test needs to drive, and a fix to how a selection is applied would have to be made in each copy. I want a single way for tests to choose an item in any of the calculator's spinners. Test behaviour and every assertion should stay exactly as they are. No production code should change.

Right now the test class has pickYear and pickAge. They differ only in which field of the fragment they touch, calculator.yearSpinner or calculator.ageSpinner. Both call setSelection with the given position and then idle(), which probably drains the main Looper through shadowOf so the fragment's selection listeners run before the assertions. Three tests call these helpers: the regime-switching test, the seven-slab new regime test, and the year-and-age default rows test.

The cleanest fix is one helper that takes the Spinner itself plus the position. Call sites then name the spinner they mean, for example pick(calculator.ageSpinner, 2). That reads almost as clearly as the named helpers, and it covers any future spinner without adding another method. The code also suggests a different route: keep pickYear and pickAge as thin wrappers over a shared body. That keeps the names but keeps the clutter too, so I prefer passing the spinner. The helper touches no instance state except through idle(), so I can make it static, as long as idle() is static as well. I need to confirm that before compiling. If idle() turns out to be an instance method, the helper has to stay non-static. Taking a Spinner parameter means importing android.widget.Spinner next to the existing widget imports.

Ordering matters in the year-and-age test. It picks age 1, then age 2, then year 2, then switches regime, then picks year 0. Its comment says the year's default standard deduction follows the regime that is active when the year is picked. So each call has to keep its spinner, its position and its place in the sequence. Every call still idles right after setSelection, so listener timing stays the same. The positions passed stay the same too: 1 in the first two tests, and 1, 2, 2, 0 in the third.

No production code changes. The existing assertions are the check: the taxable income, slab labels, tax amounts and layout visibilities should all come out the same as before. The class must also compile without pickYear or pickAge, which confirms that no call site still uses the old helpers.